The main map view model built by its factory does not get its analytics tracker in the field that view models now read it from, so error events can be dropped without notice. The factory should hand the tracker to that field when it builds the view model.

Right now the factory calls the long `MainMapViewModel` constructor and then assigns `trackerProvider.get()` to `mainMapViewModel.tracker`. The view models now read their analytics listener from `eventTracking`. For example, `SearchLocationViewModel.logEvent` reads `this.eventTracking` and only reports through `onErrorOccurred` when it is non-null. That field probably lives in a shared base class. The factory needs to write to `eventTracking`, or the tracker never arrives where it is read. I keep the injection after construction rather than adding the tracker as a constructor argument. The comment already documents this choice, and changing the constructor would ripple into every caller.

One edge case follows from the comment: the tracker is unset while the constructors run, so no constructor code may use it. Readers also have to keep tolerating null, as `logEvent` does. Other factories that still assign a `tracker` field need a look. A test should check that `get()` returns a view model whose `eventTracking` is the instance from the provider, and that an error reported after creation reaches that listener.